In the app chooser list adapter, two helpers have unclear, dollar-sign names: the item click handler in the view holder and the static accessor for the set of selected app IDs. They are hard to read, search for and talk about in review. I want both to have plain, descriptive names that say what they do. Behaviour must stay exactly the same, including selecting an app on tap and the at-most-four limit.

Right now the view holder's `bind` sets a click listener whose `onClick` forwards to a static method named `bind$lambda$0`, which just calls `selectApp(appInfo, context)` on the holder passed in as `this$0`. Inside `selectApp`, the holder checks the adapter's selected IDs through the public static `access$getSelectedIds`, and if that set's size is already 4 or more it calls `showLimitToast` and returns. Nothing is broken. The names just describe nothing, and the `this$0` parameter name hides that it is the holder. I'll rename the click helper to `onItemClicked` with a parameter called `holder`, and rename the accessor to `getSelectedIds`.

I could fold the click body straight into the anonymous listener, or have the holder read `adapter.selectedIds` directly. But a pure rename keeps the shape of the code and makes the review trivial. The listener's call site and the `selectApp` check have to follow the new names. Before I finish, I still need to search the project for any other callers of `access$getSelectedIds` or `bind$lambda$0`, since the accessor is public. A test should confirm that tapping an item still selects it, and that once four apps are selected, another tap shows the limit toast and adds nothing.